The dialog fragments report results to the host activity through doPositiveClick and doNegativeClick, but they identify themselves with bare integers such as 90, 97, 98, 101 and 111. Nothing in the code says which dialog a number belongs to. That makes the callers hard to read, easy to get wrong, and easy to let drift away from the codes the activity actually handles. The payment dialog and its sibling fragments should refer to these result codes by meaningful shared names, with no change in behavior.

The bill-pay fragment calls doPositiveClick with the literal 90 in several places: the paid path, the tip paths that put "act" and "notip" into the bundle, and the voided-order path. The tip-confirm helper does the same. Other fragments have their own literals, such as 102 for evaluate, 103 for rating, 98 for signing, 97 for call service and 111 for after-pay. The host activity's dispatcher has to match each of these numbers by value, and a reader of the fragment cannot tell what 90 refers to without searching.

I want each literal replaced by a named constant on DialogUtil, so sender and receiver share one definition. For bill pay the value 90 is the credit-card vertical tip dialog, so it becomes DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY7. I could define a local constant in each fragment instead, but that would keep the codes scattered and would not tie them to whatever the activity compares against. Putting them in DialogUtil probably matches where other dialog ids already live; I still need to check that the constants there carry exactly the old values, because a mismatched value would silently reroute a callback.

The bundles, the dismiss calls and the null handling stay exactly as they are. Only the code argument changes. The activity's handling should be checked so it compares against the same constants rather than raw numbers. Each fragment that used a literal needs the same treatment, and any doc comment that mentions a raw code should be updated. A test should assert that each named constant equals its former numeric value, and that for example the bill-pay tip flow still reaches the activity with code 90 and the same bundle keys.